The video special page test covers only the videos listed inline under the comments. The third video appears only in the "all videos" sheet, so picking a video from that sheet has no test. I want the test to confirm that choosing a video there starts playing it, so a break in that path gets caught.

Today, VideoSpecialFragmentTest drives the special page through the inline list. It waits until the row "湖上的新桥" is marked "正在播放" and then stops. The special's third clip, "夜晚的灯光", is reachable only from the all-videos sheet, VideoSpecialAllVideoFragment. That route goes through a different fragment and a different RecyclerView (R.id.asn), so nothing exercises it.

I plan to extend the existing test rather than write a new one, since the activity and player are already set up there. The view that opens the sheet is probably the parent of R.id.aso inside the list. I will click it, idle the main looper, and look the sheet up by its fragment tag. Its rows load asynchronously, so I will Await the row text first and then click that row. The assertion should check that the player's current URI ends with "p07_clip.mp4?c". Checking the URI, not a label, proves the sheet's choice actually reached the shared player.